The Player class, and code that works with it, has local names and parameters that mislead readers. The local holding the CashOutManager is called `friends`. `setServerTime` calls its argument `nowMillis`, though it is a server time stored as the timestamp. `onAdRewarded` calls its ad point `provideType`. `getResultTip` uses a bare `c`. The module loops also keep throwaway locals. I want names that say what each value is, and loops that read plainly. Behaviour must not change, so that later work on these paths starts from code that is easy to read.

Player fans every lifecycle hook out to its modules with the same loop over `modules`. Those hooks are onNewDay, onResume, onPause, onServerTime, init, onStart and onAdPoint. Each loop first copies `modules.items[i]` into a local typed ManagerBase, sometimes named `module` and sometimes `comp`, and then makes one call on it. The local adds nothing. I'll call the method straight on `modules.items[i]`, which keeps the same receiver and the same order. The loop bounds stay as they are: `i` from 0 up to `modules.size`, with `n` cached.

The names are the main problem. In the module setup, the CashOutManager is built into a local named `friends`, probably left over from some other module. Anyone scanning the setup might think it is a friends system. I'll rename it `cashOutManager` to match the field it is assigned to. `setServerTime(long nowMillis)` hints at a local clock reading in milliseconds. What it really receives is the server time, which it stores into `timestamp`. I won't claim anything here about the value's units. I'll just name it `serverTime` and leave the units to whoever reads the call sites. In `onAdRewarded`, the AdPointId is named `provideType`, but it is the ad point being rewarded. The listener interface just above already uses AdPointId for rewards. I'll call it `pointId`, and it is used in three places: recordPlay, the VideoReward dispatch and onAdPoint. `getResultTip`'s `c` becomes `key`, since that is its role in the tipsMap lookup.

I could go further and swap the indexed loops for for-each over the Array, or pull out a helper that takes a lambda. Both would change how iteration works over a reusable libGDX-style Array, and a helper would hide the order of calls inside it. Neither fits a rename-only pass. So I'll keep the indexed form and only drop the extra locals.

There are no edge cases in the logic because no conditions move. The `getTimeDelta()>60` guard in setServerTime stays the same. So do the `finish` check in onAdRewarded, the containsKey-then-get lookup returning "" on a miss, and the early return before the onNewDay loop. The same cleanup suits collaborators that carry similar vague names. In AdStats.recordPlay, `lossPoints` is really the amount added per play. In AdHelper.onVideoClosed, `loaded` actually holds "load_failed", so its meaning is inverted. Other spots are GameContext.getCountry, vibrate, DataStore, TimeSystem's save/load string, and CashOutManager's locals. The calls into recordPlay and onAdRewarded keep their signatures by type, so callers need no edits.

Tests should pin down behaviour, not names. Each hook should reach every module exactly once, in list order. onAdRewarded with finish true should add 1 to the play count for that point and dispatch VideoReward with the same AdPointId. With finish false, nothing should happen. setServerTime should always store its argument into `timestamp`, and should call onServerTime on modules only when the time delta is above 60. getResultTip should return the mapped tip for a known code and an empty string otherwise.